Signing requests built with this class carry wrong input data. When a caller supplies a certificate as Base64 text, the request holds the Base64 characters as bytes instead of the decoded certificate. In the Base64XML and Base64Data document setters, the refType and id arguments land in each other's fields, so the document's ID gets the reference type and RefType gets the id. The indexed Base64XML setters also throw a NullPointerException when no document list exists yet, even for index 0. Each argument should reach the field its name promises, and the first item should be accepted on an empty list.

Three separate faults sit in the input-building side of SmartSignRequest. The certificate setter takes certB64 and calls getBytes() on it. That stores the Base64 characters in the platform default charset, so the X509Certificate element carries text instead of the DER bytes. The class already uses Base64.decode for the XML and data payloads, and I want the certificate handled the same way. I decode certB64 and store the result directly. That also removes the dependence on the default charset.

The second fault runs through every Base64XML and Base64Data setter: the indexed forms, the file forms, and the appending forms. Each one does setID(new Id(refType)) and setRefType(new URI(id)). The parameter names say the opposite, and the public wrappers pass the arguments through by name. I fix this at the point of assignment, not by swapping the order at call sites. Swapping at the call sites would leave the parameter names lying, and there are several wrappers that would each need touching. Inside each helper the fix is to call setRefType(new URI(refType)) and setID(new Id(id)). Each helper has its own copy of these lines, so I change every one, including the one after the _setInputBase64DataItem block around line 2186. I also fix the comments that describe the swapped placement, because they would turn wrong otherwise. A side effect is that refType now goes through the URI constructor, where before id did. A malformed refType will now throw, and that exception is correct for a RefType value.

The third fault is in _setInputXmlBase64Item(int, ...) and _setInputXmlBase64FileItem. Both read inputDocs.getDocumentItem().length with no null check. On a fresh request, checkInputDocuments probably leaves the item array null, so index 0 throws. The Base64Data indexed form already handles a missing list. I add the same getDocumentItem() != null guard ahead of the length check. When the guard fails, a new DocumentItem is built and passed to _setInputDocumentItem. I need to check that _setInputDocumentItem creates the array when it is null. The appending forms already rely on it doing so for index 0, so it probably does.

There are edge cases. An index beyond the current length still produces a new item, as before. Whether _setInputDocumentItem accepts a gap is its own behaviour, and I don't change it. A certB64 that contains line breaks matters because certificates are often wrapped. The DecodeBase64Block classes now strip whitespace before decoding. Base64.decode may or may not go through them, so I need to confirm that wrapped input decodes cleanly through the path the setter uses. A null certB64 would now fail inside decode instead of inside getBytes, so it still throws, in a different place.

Other code may have worked around the swap, for example callers that deliberately passed the id in the refType slot, or response parsing that expects the old placement. I need to search for those before relying on the fix. Any such workaround would now produce the very swap it was written to undo.

Tests should pin down four things. The X509Certificate bytes must equal the decoded certificate, and must not equal the Base64 text. For each setter family, indexed, file and appending, ID must hold id and RefType must hold refType. Setting the Base64XML item at index 0 on an empty request must succeed, in both the string and file forms. Decoding a line-wrapped Base64 certificate must give the same bytes as decoding the unwrapped one.